The click listener in the UI listeners package still depends on the old in-house compat, navigation, transition and tracking wrappers. It should use the standard AndroidX ContextCompat, NavOptions, TransitionManager and TransitionSet, and the analytics library's event type. The screen-name events for the notification-permission continue action and the cookie-settings click must still be reported with the same names and values.

The listener imports ContextCompat, NavOptions, TransitionManager and TransitionSet from short local packages, and builds tracking events with TrackingEvent from a tracking package, filling them through put. The permission handler tracks "deal_notification_continue" with screen_name "notification_permission" before calling checkSelfPermission. The cookie-settings handler tracks "privacyPolicy_CookiesSettings" with screen_name "first_time_privacy_policy" or "privacy_policy" depending on isFirstTime. These wrappers are what I am dropping in favour of AndroidX and the analytics library. The AndroidX classes keep the same simple names and call shapes, so switching the imports should leave checkSelfPermission and any NavOptions or transition use unchanged. I still need to check that the AndroidX signatures match how the rest of the file calls them.

For events, I could rename every TrackingEvent use to AnalyticsEvent. An import alias keeps the class bodies as they are and limits the change to three event sites. That assumes AnalyticsEvent has a constructor taking the event name. The one API gap is that the analytics event exposes putString where the old type had put, so those three calls change. I also need to confirm that analytics.tracker.track accepts AnalyticsEvent, including the cast through ScreenHostImpl. A test should pin that each handler tracks the right event name with the right screen_name, both first-time and repeat cases, and that the permission event fires before the permission check.